Pasting a folder into itself, or into a folder inside it, should fail cleanly. The progress dialog should close, and the user should see a message explaining that the destination is inside the source. The bug is in the failure path. After the worker ends on its own thread, the error handling, listeners and refresh do not reliably reach the user.

At present, AbstractTask2's run end picks exactly one hook: onFinish, handleError or cleanup. It then notifies the listeners, refreshes the folders in tags, and calls onCompleted. All of this probably happens on the worker thread that ran the task. Closing the progress dialog and showing a toast are UI work, so on a failure such as copying "Outer" into "Outer/Inner" the user probably sees no reason and the dialog may never close. My plan is to keep the worker loop as it is. When it ends, I capture the failure and wasCancelled. I then post a new finishRun method with BackgroundTasks.runOnMainThread, and that method holds the existing discarded/failure/cancel branching. This leaves each hook unchanged and moves only the thread the end-of-run runs on. I also update the class comment to say the listeners, refresh and onCompleted run on the main thread.

Because failure is reassigned in the worker, I copy it into a local variable before the lambda captures it. The discarded check stays inside finishRun, so a discarded run still does nothing on the main thread. The test should copy Outer, open Outer/Inner, paste, and run the task. It should then wait for the latest dialog to stop showing. Finally, it should assert that the latest toast text equals error_cant_dest_child.